Breeding an animal currently pays players as if they had caught a fish. If a player holds something like cod while breeding (cats), any job with catch rewards pays out, and the breed counts toward the most-caught tournament. Breeding should pay only through a job's feed rewards, for the item actually used. Two related problems in the same listener also need fixing. The CataMines location cache can mix up unrelated blocks, so one block's "not in a mine" result may be applied to another. The history cleanup can also run at the same moment as the block events that use the same maps.

The breed handler works in two steps. First it calls processSpecialAction with "farmer", "FEED" and the held material. Then it loops over the player's active jobs. The loop skips jobs without a CATCH action, checks the "Catch-Items" material list, pays through processJobActionForItem with "Catch-Items", and reports MOSTCAUGHT to the tournament manager. So any job that lists the held item as a catch pays the player for breeding, and the breed counts as a catch. Holding cod while breeding a cat triggers this directly. It looks like the fishing handler was copied and never adapted.

I'll make the loop check the FEED action and the "Feed" material section, pay through processJobActionForItem with "Feed", and drop the tournament call, since breeding is not catching. Once the loop handles FEED for every active job, the separate processSpecialAction call for "farmer" would probably pay farmer feeding a second time. I'll remove it rather than keep two paths for one action. I still need to check that processSpecialAction has no side effect beyond paying that the breed path relies on. The world-disabled check stays where it is.

The CataMines cache key is a long built from the world's hashCode times 31 cubed, plus x times 31 squared, plus y times 31, plus z. Coordinates are large next to those multipliers, so different blocks easily get the same key. For example, moving one step in y and minus 31 in z gives the same value. Since only negative results are written, a collision can make a block inside a mine look outside for up to the 1 s TTL. I could find a better bit-packing, but it would still need the world folded in, and y ranges vary. A string of world name plus the three block coordinates cannot collide and is simple to read. The allocation cost is small next to the reflective scan the cache exists to avoid. The map type and the javadoc change to match.

The cleanup task is started with runTaskTimerAsynchronously. It calls removeIf on brokenBlocksHistory and cataMineLocationCache, and cataMineLocationCache is a plain HashMap. The block events read and write the same maps on the main thread, so an async removeIf can race with them. That can cause ConcurrentModificationException or corrupt the map. Moving the task to the main thread with runTaskTimer, at the same 200-tick period, serializes it with the events. It is cheaper than making every map concurrent, and a removeIf every 10 s is trivial work for the main thread. The comment near the placement check says history is purged "asynchronously", so that wording needs updating too.

There are some edge cases. An entry written just before cleanup is not removed while it is under the TTL, and the removal conditions are unchanged. For breeding, a job with FEED but without the held item in "Feed" now pays nothing, which is the intended result. Also, the tournament no longer hears about breeding at all.

The pay test should breed once with wheat and then with cod. The expected balances are the same list as before, so the cod breed must leave the balance unchanged. That confirms breeding with a catch item is not rewarded, while the existing wheat breed still gives the same final balance.